The utility class for text measurement and percentage labels has misspelled and awkward local names: the percentage variable is spelled "dPrecent" in all three like-value formatters, and the two measuring helpers store the result in a throwaway "cout…" variable only to return it at once. Related code also reaches the current user through a numbered accessor whose meaning is unclear. These names slow down reading and review. The code should read cleanly, with correct spelling and no pointless temporaries, while every measured size and every formatted string stays exactly as it is today.

Right now the two measuring helpers in PBUtil set the text size and typeface on a TextView and call measure(1000, 1000). They then copy getMeasuredWidth() or getMeasuredHeight() into coutViewWidth or coutViewHeight and return that variable on the next line. The three like-value formatters, getLikeTextForLikeValue2, getLikeTextForLikeValue and getLikeTextForLikeValueNoPlus, each compute d * 100 into a local named dPrecent. They choose zero or one fraction digit on a NumberFormat, format the value and append "%". The first two also prepend "+" when d > 0.

Nothing here is broken. The problem is readability. "dPrecent" is a typo for "percent", and it shows up in the threshold checks, which are the part a reader most needs to follow. The cout temporaries add a name that explains nothing. In the measuring helpers I return the measured value directly. In the formatters I rename the local to dPercent everywhere it is used: the assignment, the long condition in getLikeTextForLikeValue and getLikeTextForLikeValueNoPlus, and the format call. Along with this, callers elsewhere such as UserRequest and HomeTest switch from getUser_2 to a descriptively named accessor on PBApplication. I still need to check every remaining getUser_2 reference in the project so none is left pointing at a name that no longer exists.

The code invites bigger moves, and I am not making them. getLikeTextForLikeValue and getLikeTextForLikeValueNoPlus share the same threshold block and could become one helper. The measure(1000, 1000) call passes a raw number as a MeasureSpec rather than a real spec. getLikeTextForLikeValue2 tests its thresholds on the raw ratio while the others test the percentage. Each of these would change behaviour or widen the scope, and the existing comments describe the current results on purpose. A pure rename stays easy to verify because each statement keeps the same expression and only the name differs.

The edge cases I care about are the ones the comments spell out, because a slip during renaming could swap a comparison or drop an operand. For getLikeTextForLikeValue:
- 0.005 gives "+0.5%"
- 0.0005 gives "+0%"
- 0.123 gives "+12%"
- zero gets no sign, and negatives keep their own "-"

For getLikeTextForLikeValue2, 0.05 gives "+5%" and 0.25 gives "+25.0%". Each condition has to keep exactly the same operators (>= 1, <= -1, < 0.1, > -0.1, == 0) with only the identifier changed.

A test should pin those example strings down for each formatter, including getLikeTextForLikeValueNoPlus, which should give the same digits without any leading "+". NumberFormat.getNumberInstance() depends on the locale, so the test probably needs to fix the default locale for the decimal separator to be stable. For the measuring helpers, a check that the returned value equals the TextView's measured width or height after the same measure call is enough. The existing HomeTest date-picking flow, which reads the current user's date, should keep passing through the renamed accessor.